Screen fragments that build view models for an installation currently take the whole installation component. They should depend only on a narrower provider of installation-scoped dependencies, so screens see just what they use and the installation scope can change without breaking every screen.

Right now IncludedGatewayDevicesConfigurationFragment overrides createViewModelForInstallation with an InstallationComponent parameter. It calls geofencingRepository() on it and passes the result to IncludedGatewayDevicesConfigurationViewModel, together with the processor and mapper from the SystemComponent. The base contract of the fragments is moving to InstallationGatewayProvider, which exposes some of its dependencies, such as installationModelManager and geofencingRepository, as properties rather than accessor functions. So this override has to change its parameter type, or it no longer overrides anything, and geofencingRepository becomes a property read. The import swaps the same way. I keep the parameter name installationComponent so the body and the comments stay readable and the diff stays small.

The same edit goes into many other fragments: the tariffs, DHW, air-conditioning, settings and firmware screens. Getting the signature of each override right matters most, because a mismatch fails to compile. Since the wiring stays the same, compilation is the main check. A test could still confirm that the view model receives the repository from the provider.